The scrobbling code reads and clears Last.fm and ListenBrainz credentials through the older AppSettings object, while the app's secret settings are now handled by AppSettings2. Scrobble calls, the signed-in state the account screens show, and sign-out for both services should all use that same settings object, so that a stored API key, secret, session, token or user name is found where it was saved and is removed where it was saved. It matters because otherwise scrobbling can fail with "no key" or "no session", or an account can appear signed out when it is not, or the reverse.

Today ScrobbleManager pulls every credential through AppSettings.getSecure. callLastFm needs lastfm_api_key, lastfm_secret and lastfm_session and throws "no key", "no secret" or "no session" if any is null. submitListens needs lb_token. refreshCredentialsState builds CredentialsState, counting a user name only while its session or token is also stored. The two clear functions open the "vyora_secure" SharedPreferences from AppSettings.context and remove each key, then refresh the state. All of this should go through AppSettings2, which holds the secret store used elsewhere.

AppSettings2 currently offers getSecret but no getSecure. I add getSecure, and a plain get as well, both delegating to getSecret. That lets every call site here keep its existing shape and just switch the receiver, instead of renaming calls to getSecret throughout; the lookup behaviour (null when absent) is whatever getSecret already does. For clearing, I take the context from AppSettings2.appContext rather than AppSettings.context. I could instead call AppSettings2.putValue with null, which per its comment removes the key, but that would change how clearing works; I keep the explicit "vyora_secure" removal and only change where the context comes from. Whether secrets() in AppSettings2 opens that same "vyora_secure" file still needs a look, because if it does not, reads and clears would disagree.

Edge cases stay as they are: with no app context, prefs is null and nothing is removed, though refreshCredentialsState still runs; a user name without its session or token reports as signed out. Other callers of AppSettings.getSecure and AppSettings.context elsewhere probably need the same move, and that should be checked.

A test should pin down that a session and user stored through AppSettings2 make refreshCredentialsState report the user, that storing the user alone reports null, that clearLastFmSession and clearListenBrainzSession leave both fields null afterwards, and that callLastFm throws "no key" when lastfm_api_key is missing.